Click handling across the app goes through ViewClickHelper, but each screen reaches it a different way. Some use imported extensions like onClick, setOnClick, click, clickNoRepeat or setOnClickListenerX. Others call helpers such as viewClick or click on the object. The delivery wages list screen uses the onClick extension. The aim is for every screen, including this one, to register clicks through a single call form on ViewClickHelper. That gives one way to read and maintain click wiring, and lets the extra extension entry points be dropped.

In the wages list activity, clicks are wired with the onClick extension imported from click.ViewClickHelper. It is used on the date picker row clPickDate, on both rule views tvWagesRule and ivWagesRule, and on the back button ivBack. Inside the date picker's custom layout it is also called on the nullable tvConfirm and tvCancel. The other screens being updated use several differently named extensions or object calls for the same job. The cause is accumulated aliases, not a functional gap. I'm standardising on ViewClickHelper.setOnClick(view) { ... } with an import of the ViewClickHelper object only. Dialogs and activities elsewhere are moving to this same form.

I prefer the explicit object call over keeping one extension. Extension imports are what let the aliases multiply. With one qualified call there is one symbol to search for and nothing to import per variant. The dialog views found by findViewById are nullable, so the tvConfirm?.onClick safe calls become plain arguments. setOnClick needs a look to confirm it accepts a nullable View and does nothing when given null. If it doesn't, those two sites need a null guard.

Each lambda body stays as it is: the date picker call, the rule dialog or "暂无生效的模版" toast depending on hasRules, finish(), and the datePicker y()/f() calls. The item child click listener on the adapter is not part of this. Whether onClick and setOnClick both apply the same repeat-click protection still needs checking. If it differs, a test should tap ivBack twice quickly and confirm how many times finish runs. It should also confirm that tapping either rule view shows the dialog once.